The textbook sync screen no longer fits the picker library and the API service it relies on. Its edition and textbook pickers are driven through single-letter methods whose meaning is unclear, and the version/textbook request goes through a service method name the service interface probably no longer offers. The screen should build and behave as before: both pickers show their lists non-cyclic with the same default selection and listeners, and the versions request still loads. Other screens that use the same pickers need the same treatment.

Right now, when the edition row is tapped, the activity fills versionIdList and versionNameList and then configures editionPicker through a chain of calls named a(list), a(false), a(0, 0), a(listener) and d(). The textbook row does the same with textbookPicker, but its selection call takes the single argument 2. What each call other than d() does is only clear from its argument. Separately, requestVersions calls queryVersionTextBooks(input.toMap()) on ApiClient.getService(). As I understand it, the picker classes and the service now expose descriptive names, so these calls no longer match.

I'm mapping each call one to one onto the named methods: setPicker for the option list, setCyclic(false), setSelectOptions with the same indices (0, 0 for editions and 2 for textbooks), setOnOptionsSelectListener with the existing TextBookGradePickListener and TextBookVersionPickListener, and show(). The request becomes getVersionTextBooks, still with input.toMap() on io/main-thread schedulers and TextBookSynchroSubscriber. I'm keeping the arguments exactly as they are rather than rethinking defaults, because the only goal is to keep behaviour unchanged. One thing still needs a look: whether setSelectOptions(2) is fine when the textbook list has fewer than three entries. That edge case stays the same either way. TeacherEducationActivity gets the same treatment, including its TimePickerView (setRange, setTime, setCancelable, setOnTimeSelectListener). Other screens using these pickers probably need it too.

A test should check that tapping each row opens its picker with the built list, that it is not cyclic, and that the same default index is selected. It should also check that choosing an option reaches the matching listener, and that requestVersions calls getVersionTextBooks with the input's map.